On the rewards page, the loyalty info row shows the available points number, but it is not clear that each number sits under a caption saying what it is. Users need the available and pending captions around the right number. A test should guard this layout.

HomeJobsTest already covers the rewards flow by category, covering detail, purchase and history, but nothing checks the loyalty info row on BrowseRewardsFragment. I want a test that opens home, taps vReward, and waits until BrowseRewardsFragment is shown. It then waits for tvAvailablePoint to equal PriceFormat.priceFormat of the server's points for user 1. Only after that does it read the texts inside loyaltyInfoContainer in order. Waiting on the formatted value first avoids reading the row before the points load.

The row's order is the thing to pin down. The first text should be the rewards_available_points string and the third should be rewards_pending_points, both resolved through getString so the test doesn't depend on the locale. The second should be the formatted available points. Comparing against resolved resources keeps the test true to the real labels. This is test-only. Whether the current layout already puts its texts in that order still needs a look. If it doesn't, the layout has to change for the test to pass.